The pay-URL task's request code is written against short, unclear names (a listener type `b`, a return type `i`, an observable type `b_2`, and a chain of `.b(...)`, `.c(...)`, `.a(...)` calls). It is hard to read and review, and it does not match the plain RxJava and listener types the other request tasks in this package are moving to at the same time. The task should be written in standard RxJava terms while behaving exactly as it does now: it fetches the pay URL, does the work off the main thread, and delivers results to the caller's listener on the main thread.

Right now `doRequestData` takes a `b<*>` listener and returns an `i`. It builds the service for `NetworkAPIs.BASE_HTTP_URL` and calls `cancelOrder` with the URL and form params. Despite its name, `cancelOrder` posts to `crm/mobile/order/getpayurl`. The call is followed by `.b(d.b())`, `.c(d.b())`, `.a(rx.a.b.a_2.a())` and `.b(a_2(listener))`. I read that chain as subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with the response subscriber that wraps the listener. That reading is probable, not certain, so I'll check it against the other tasks being converted alongside this one. They all use the same chain.

I'll rewrite the chain with the standard names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(ResponseSubscriber(listener))`. The signatures become `OnSubscriberListener<*>` in and `Subscription` out. The Retrofit method will return `Observable<MotherModel<PayUrlModel>>`. I'm keeping the misleading `cancelOrder` name and the non-null listener, which differs from the nullable listener in the order-list tasks. Renaming or loosening either is a separate change. Type inference should handle `ResponseSubscriber(listener)` here without the explicit `Subscriber` cast that the wallet-pay task needs, but the compiler will tell me.

`doRequestObservable` still returns null. It becomes an `override` returning `Observable<*>?`, so the base task probably needs to declare it with that signature. That needs a look, because the same edit is being made in every sibling task. A test should confirm that subscribing runs the request off the main thread and delivers to the listener on the main thread. It should also check that a `Subscription` comes back, that `doRequestObservable` returns null, and that the request still goes to the same endpoint with the same params.